The triage result screen (`CheckResultActivity`) has no Java behaviour of its own. Its layout, setup, data loading, result display and state saving, plus the request callbacks, are all declared `native` and depend on bodies registered at runtime through `fixHelper`. The code cannot be read, reviewed or tested, and nothing in the app can open the screen by name.

The screen should do its work in plain Java. It should:
- take the interface number and symptom id from its start intent,
- load the matching department list and show it,
- show an empty state or a failure state with retry,
- save its inputs.

Callers such as the self-check flow need public extra keys to start it.

Right now `CheckResultActivity` declares every meaningful method as native: `getLayoutId`, `initBundle`, `initLayout`, `getInitData`, `getIguideDeptListHtp`, `doSuccessEvent` and `onSaveInstanceState`. The `resultListener` is built from a raw `IHttpRequestListener`. It declares native `onFail`, a typed native `onSuccess`, and an `Object`-typed `onSuccess` override. The class comment says that `Object` overload is the one actually dispatched. Its static block calls `fixHelper.fixfunc` with the ids 8094–8096 for those three methods. The Java side has the static `access$N` helpers, such as `access$0`, which forwards to `doSuccessEvent`. Since the behaviour lives outside the class, the screen cannot be followed or changed here.

I'll write each body in Java and keep the existing `access$` helpers and the inner classes `CheckResultActivity$1$1`, `$2` and `$3`. Reaching for them is less invasive than restructuring the activity. The listener becomes a typed `IHttpRequestListener<IguideDeptRes>`, so I can drop the `Object` overload and implement the typed `onSuccess` directly.

Both callbacks first call `access$1`, which is probably the progress stop. After that:
- An empty or null list shows the `access$2` view through `access$3`.
- A failure shows the `access$4` view. If that view exists, it gets a click listener from `CheckResultActivity$1$1`, presumably a retry.

The `fixfunc` block in the listener still lists three ids. Once nothing there is native, whether that registration still belongs needs a look, and so does the class comment about the `Object` overload.

For start data, I'll add public constants `EXTRA_INTERFACE_NO` and `EXTRA_SYMP_ID` with the keys "interfaceNo" and "sympId". `SelfCheckActivity.selectSickness` can then put them on its intent. It picks `IguideRequestManager.INTERFACE_SYMPTOM` or `INTERFACE_SUB_SYMPTOM` depending on its current position. `getInitData` reads both values from the intent and returns false when `interfaceNo` is null or `sympId` is 0. `initBundle` then shows "数据异常" via `CoreToast` and finishes, matching the pattern I'm using in `WikiModuleActivity` and `SelfCheckActivity`.

`initBundle` reads only from the intent and does not look at `savedInstanceState`. `onSaveInstanceState` calls super and writes both values under the same keys. Whether anything reads them back from the bundle is worth checking.

`initLayout` sets the toolbar title to `R.string.iguide_result_title` and calls `getIguideDeptListHtp`. That method starts progress and calls `IguideRequestManager.getDeptList` with this activity, `interfaceNo`, `sympId` and the listener. `doSuccessEvent` builds a `ListViewDataAdapter<IguideDeptRes>` from the `CheckResultActivity$2` holder, sets the list, and wires the item click to `CheckResultActivity$3`. `getLayoutId` returns `R.layout.wellebex_activity_iguide_result`. I need to confirm that the layout and string resources, `getDeptList` with that signature, and the two interface constants exist.

Edge cases:
- A missing `sympId` defaults to 0 and is rejected, so a symptom with real id 0 would be refused. That seems acceptable for server ids.
- `initBundle` calls `finish()` but does not stop the rest of setup on its own. I should check whether the base activity skips `initLayout` after finishing; otherwise a request would go out with bad inputs.
- The failure view may be null, hence the guard before setting the listener.

Tests should cover these cases:
- Missing or zero extras produce the toast and finish.
- An empty or null success list shows the empty view and leaves the list view without a new adapter.
- A non-empty list installs an adapter holding exactly those items.
- `onFail` shows the failure view, and clicking it retries.
- `onSaveInstanceState` writes "interfaceNo" and "sympId".
- Starting the screen from `SelfCheckActivity` passes the right interface constant for position 0 versus a sub-symptom.